The test driver that walks the app from the launcher cannot yet carry the new staff, device and payment job tests. It fails in several ways. Screens from an earlier test keep hearing the event bus and react to a later test's events. Login moves on before its background requests finish. When one step opens several screens at once, they come up in the wrong order. There is also no way to go back to a screen that stayed open after the top one closed. I want the driver to handle all of these so the flows run faithfully and independently.

Today `AppDriver.follow` drains started intents one at a time. It builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity, throwing its controller away. So once a screen finishes there is nothing left to resume the one below it. The port also starts at `BackendServer.DEFAULT_PORT`, which ties every run to one fixed port. `login` clicks submit and immediately follows.

The new tests expose several problems. Robolectric's `getNextStartedActivity` hands back the newest start first. When one step launches two screens, following them one by one builds them in reverse, and the wrong screen ends up on top. I will drain everything that is pending in one pass, prepending each intent so the list is in start order, and then build them in that order. The last one built is the top screen.

Keeping the controllers solves the back-navigation need. I will store them in a `LinkedHashMap` keyed by activity, so insertion order reflects the order screens were opened. A no-argument `back()` picks the newest entry that is not `isFinishing()`, which is what Android would show after the top screen finishes. An overload takes an explicit activity for cases where the caller knows the target. Either way the controller pauses and resumes the screen and then follows, so whatever `onResume` triggers (refreshes, new starts) gets picked up. If no open screen is found, `controllers.get(null)` will blow up. That is acceptable in a test helper, because it means the test's own navigation assumption is wrong. An alternative would be to re-create the screen from an intent, but that loses the state the tests assert on, such as a label filled in by a picker screen.

Cross-test leakage is the subtler issue. The app registers activities and fragments with the `org.simple.eventbus` default bus, and that bus is a static singleton that outlives the Robolectric application between tests. Screens from a previous test therefore still receive events and can crash or mutate shared state. In `freshServer`, which every test calls from its setup, I will unregister every tracked activity and every fragment in its support fragment manager, then clear the map. The cast to `FragmentActivity` assumes every screen the driver builds extends it. That probably holds for this app's activities, but it is worth a look if one doesn't. Screens the tests build directly, outside `follow`, are not tracked here, so they are not cleaned up by this step. I will also let the first server pick a free port rather than the default, so parallel or lingering runs don't collide. After that the stored port keeps later servers on the same one the app was pointed at.

For login, the screen runs three requests behind a wait dialog. Following too early sees no started activity during the quiet window, or catches a half-finished state. I will `waitFor` until `ShadowDialog.getLatestDialog()` is either null or no longer showing, and only then follow.

Tests should pin down several things. A picker opened from a form, when picked and backed out of, leaves its value on the form; the staff account test does exactly that with the role label. A multi-screen launch lands on the last-started screen. Login reaches the home screen reliably. And running the job suites in one process doesn't let an earlier test's screens react to later events.